In the schedule list, setting the dot colour for one row (orange for the selected row, gray otherwise) can change the dot in other rows. Those rows share the same background drawable. Each row's indicator should show only its own state, so the selected item stands out correctly.

In ScheduleAdapter's convert logic, `image?.background` is cast to GradientDrawable and `setColor` is called on it. It gets orange (color_ef8026) when `item.select` is true and Color.GRAY when it is false. Drawables loaded from the same resource share their constant state. Calling `setColor` on one therefore probably recolours every view that uses that shape. The existing comment even admits this: it says both branches set a colour to overwrite the previous row's value. That workaround is fragile. Rows that are not rebound still show whatever colour was set last.

I want to call `mutate()` on the background before casting. That gives each view its own state, so `setColor` affects only that row. Repeat calls on a recycled view return the same drawable, so nothing new is allocated on rebind. Both branches still need to set a colour, because recycled views keep the colour from their previous row. I'll reword the comment to say this. A test should select one item and check that the other rows' dots stay gray.